Turning a partner's sex into the pronoun used in CP plan and continue-light texts is written two different ways across the app: sometimes as a plain function call on the value, sometimes as an extension call. There should be one consistent Kotlin-style way to write it, with every screen's text unchanged.

In CpMeAdapter the voice label is built by passing plan.getHeUserSex() into the top-level getCpSex helper and formatting the result into "%s捎来一段声音". Elsewhere, such as PlanAddVoicePopup and PlanVoiceControl, the same helper is called as heUserSex?.getCpSex(). Both forms need to become a single property-style accessor so callers read naturally. Because the old helper is being replaced rather than kept alongside, every file that imports getCpSex has to switch, or the build breaks.

Here I change the import and apply the property to plan.getHeUserSex() directly, without a safe call. That only compiles if the property accepts whatever getHeUserSex returns. Other callers use ?. on nullable values, so its declared receiver and what it returns for null still need a look. A test should pin the pronoun text for each sex value, and for null if the receiver allows it, so the voice label matches what getCpSex gave.